SuccessOnlyCallback and the other API callbacks still type their call and response as the unclear type o_2, while the rest of the code works with Gson JSON objects. The callbacks should be typed against Gson's JsonObject, so that response bodies are used as JSON directly and the types match across the callback chain.

Right now SuccessOnlyCallback implements d_2 with o_2 as its type argument. The d and p methods take b_2 and a0_2 parameterised on that same type. d always hands the Throwable on to the delegate when there is one. p forwards a response only when its code is below 310 or exactly 422, and otherwise just logs it. None of that logic depends on what the body type is, so I only need to change the signatures. I'll swap the o_2 import for com.google.gson.JsonObject and retype the class and both overrides. The delegate field stays a raw d_2, so passing calls through to it still compiles.

This only holds together if every callback in the chain switches at the same time. That includes AddApplianceCallback, RoomSaveCallback, ApplianceModelCallback, ApplianceStatusCallback, the forwarders and the smart-plug callback. The API interfaces that return b_2 of this type probably need the same change, and I still need to check them. A test should confirm that a 204 and a 422 reach the delegate, a 404 does not, and failures are always forwarded.